AWSMobileClient keeps a private foreground flag that its resume and pause handlers set, but nothing ever reads it. That leaves dead state and a class comment promising foreground tracking that nobody relies on. The client should carry no such state, and its documentation should say what it actually does.

Today AWSMobileClient holds a private boolean, inForeground. handleOnResume sets it to true and handleOnPause sets it to false, and the class comment says the client "knows whether the app is in the foreground". There is no getter and nothing in the class reads the field, so the flag is write-only. The constructor ignores its Context, IdentityManager and ClientConfiguration arguments. I could add an accessor to make the flag useful, but nothing seems to need it, so I am dropping the field instead.

The presenters and the push service still call handleOnResume and handleOnPause, so I keep both methods with empty bodies and leave their call sites alone. I will check that the callers really record the analytics events themselves, since the rewritten comment says so. There is no behaviour to test here. The point is only that the class still compiles and the existing callers still link against the unchanged method signatures.